The picker's tests never cover what happens when someone picks a Facebook account from the action bar's account list but is not logged in to Facebook. In that case the picker should send the user to the Facebook login screen instead of showing an empty or stale photo grid. This path depends on device state: the Facebook app being installed, a Facebook account on the device, a stored picker account. So it can break without anyone noticing. Add a test that pins this down and leaves no account or Facebook state behind for later tests.

The existing tests in PickerActivityTest cover local photos and the navigation mode and title the action bar shows in single-select or standard mode. None of them exercises a cloud source. When PickerActivity starts with AllowMultiSelect and a MaxLimit, the action bar probably lists the local source, every stored cloud account, and an entry for adding another account. Choosing the Facebook entry while logged out should probably launch FBLoginActivity rather than load photos. I want that pinned down because it sits on top of several device conditions that nothing checks today.

Most of the work is setting up the device state in Robolectric. I grant READ_CONTACTS and GET_ACCOUNTS. I add a "com.facebook.auth.login" account to the shadow AccountManager. I seed the "PickerAccountCenter" shared preferences with one Facebook account (cloudType 1) under the "Accounts" key. I install a fake "com.facebook.katana" package whose signature is FacebookUtils.FB_OFFICIAL_SIGNATURE, enabled, so the app check passes. I seed the preferences directly instead of driving the add-account flow, because that flow would pull in far more UI and network behaviour than this test is about.

The assertions come in order. First, the navigation list has exactly 3 items: local photos, the Facebook account, and "add a cloud account". This confirms the seeded account was picked up. Next I select item 1 and wait for a started activity with DetailActivityTest.waitUntil, because the decision to launch the login screen probably happens asynchronously. Then I check two things: the started component is FBLoginActivity, and the gridView is INVISIBLE, so the user is not shown a stale local grid behind the login prompt.

Cleanup matters more than usual here. CloudAccountCenter and FBDataCenter are probably process-wide singletons, so a leftover Facebook account or cached Facebook data could change the navigation count or grid contents in other tests. In a finally block I clear the preferences, call CloudAccountCenter.defaultChenter().syncAccounts() so the singleton reloads the now-empty store, and call FBDataCenter.onDestroy(). That cleanup runs even when an assertion fails.

Only the test file changes. It needs imports for Account, AccountManager, ApplicationInfo, PackageInfo, Signature, FBLoginActivity, FacebookUtils and FBDataCenter. The preference file name and key are plain strings copied from the account center's storage. If that storage format changes, the test should fail loudly on the item count, which is the behaviour I want.